Cancelling a playlist expansion can crash or report the cancellation inconsistently, and a failed playlist load leaves the status unchanged instead of reporting an error. Cancellation should be reported once and reliably, and a failed load should show a loading error.

In the expansion path, when `cancelled` is set I currently set CANCELLED_EXPANDING and call `broadcastError` right away, using `playlistToExpand.id`. The branch that comes after it checks `playlistToExpand != null`, which suggests it can be null, so that call can probably throw. Then, after the if/else chain, the shared outcome block only treats `expander.isCancelled()` as a cancellation, so a `cancelled` run falls through to whatever that block does for a null playlist. I'll drop the early reporting and widen that later condition to `cancelled || (expander != null && expander.isCancelled())`. Both kinds of cancellation are then reported in one place, with `playlistId` rather than dereferencing `playlistToExpand`.

In the load path, when `loader.isFailed()` is true nothing sets a status, so callers keep seeing a stale one. I'll add a branch that sets ERROR_LOADING there. Tests should cover three cases: cancelling with a null `playlistToExpand` sends exactly one cancellation broadcast, an expander cancellation still behaves as before, and a failed loader results in ERROR_LOADING.